Several data-access classes each turn the configured metadata schema name of EAFCoreMaster into a table-name prefix ("SCHEMA." or empty) by repeating the same inline check. Build that prefix in one place, so every query qualifies master tables the same way and stays consistent.

In ManualDAOImpl the schemaName field is first set from LoadXML.getLoadXML("EAFCoreMaster").getSchemaName(). The constructor then rewrites it to "name." or "", treating null or empty as "no schema". LoadTabModule, ControlDatasourceDAOImpl and its lockTable helper each carry their own copy of that conditional. The duplication is the whole problem, because any copy can drift from the others. I'll give LoadXML a method that returns the prefix, and make every caller use it. That lets ManualDAOImpl drop its constructor and set the field directly.

The new method checks only for the empty string. Whether schemaName inside LoadXML can ever be null still needs a look. If it can, a null would now become "null." where the old callers gave "". A test should pin down both cases: an empty schema gives a bare table name, and a set schema gives "SCHEMA.TABLE".